The payload codec classes, IsrLocation among them, are full of casts that do nothing. Setters that take a float or int cast the value to the type it already has before storing it, and encode casts float fields to float before writing them. This clutter hides the casts that do matter, the narrowing ones that drop high bits before a byte or short is written. The code should drop the redundant casts and keep behaviour and the wire format exactly as they are, so the meaningful conversions stand out.

In IsrLocation, latitude, longitude and height are floats. Each setter takes a float and still writes `(float)latitude`, and encode calls `buffer.putFloat((float)this.latitude)`, which is the same kind of identity cast. The int setters for target and option1 through option3 do the same with `(int)`. None of these casts changes a value. The casts that do work sit in encode: `(byte)this.target` and the option bytes keep only the low 8 bits, as the comment there says. With the identity casts mixed in among them, a reader cannot tell at a glance which conversions are lossy.

I'll remove only the casts from a type to the same type and leave every narrowing cast in place. In IsrLocation that means the three putFloat calls and the seven setters. The byte casts in encode stay. I won't add range checks or other changes, because silent truncation is the current behaviour, and changing it would alter what goes on the wire. The same cleanup applies across the sibling codecs. In ControlSurface, DataLog and Diagnostic I drop the float and int identity casts and keep the `(byte)` and `(short)` casts. In HilOpticalFlow's decode, `(long)buffer.getLong()` and `(float)buffer.getFloat()` are identities. `(long)(buffer.getInt() & 0XFFFFFFFFL)` is redundant because the mask already produces a long. `(int)(buffer.get() & 0XFF)` is redundant because the masked byte is already an int. The masks themselves must stay, since they give the unsigned meaning.

A test should encode an IsrLocation and decode it back, checking that the floats round-trip in the buffer's byte order. It should also check that an out-of-range target or option value still goes out as its low 8 bits. That confirms no narrowing cast was removed along with the redundant ones.